The shared helper class in the utils package, which provides backgroundAlpha, getSelectPopWindow, showToast, isLogin, setStatusBarColor and others, should be known as CommonUtils, not AppUtils. Every caller in the avatar settings screen and elsewhere in the app needs to refer to it under that name so the project keeps compiling and behaves exactly as before.

In MemberAvatarActivity the helper is used in three places. It dims the screen to 0.5 when popSetAvatar is shown at the bottom of vg_avatar. It builds the select popup in initAvatarPopWindow. It restores alpha to 1 in the dismiss listener, and that listener covers every way the popup can close. All three calls go through AppUtils and its import. The helper class is being called CommonUtils now, so these references have to follow. Otherwise the activity no longer resolves the class. I only change the import and the class qualifier on each call. Arguments and method names stay as they are: this or MemberAvatarActivity.this, 0.5f and 1f, and the same click listener. So the dim and restore pairing behaves the same.

The same rename applies to other callers across the app, including activities, services, adapters and fragments such as MemberAvatarFragment and GetWechatAvatarFragment. Any remaining file that still imports AppUtils needs a look, because one missed caller breaks the build. A wildcard import or a fully qualified reference would be easy to miss. There is no new behaviour to test. A build that compiles confirms the change. A manual check should show that opening the avatar popup still dims the screen and that dismissing it brings the brightness back.